The common cluster configuration manager for Universal Messaging realms is not published as a service, so the configuration framework never finds it. Cluster settings (COMMON-CLUSTER) therefore cannot be read or changed. It should be registered the same way as the other Nirvana configuration managers, using the same process category and runtime component match.

CommonClusterConfigurationManager extends NirvanaRealmManager and implements SecureConfigurationManager. Nothing declares it to the OSGi runtime, so it is never offered as a ConfigurationManager. Its interface factory service is never injected either. The other Nirvana managers (ports, system properties, groups, queues, channels, zones, realm ACL) are getting Declarative Services component annotations in this same effort. I want to follow that pattern rather than write registration code by hand or add a separate descriptor for this one class.

The plan is to annotate the class with @Component and publish it under both ConfigurationManager and SecureConfigurationManager. The properties are runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-CLUSTER and category=PROCESS. The NirvanaInterfaceFactoryService reference goes through the class-level @Reference, bound with setInterfaceFactoryService and unsetInterfaceFactoryService. Those two methods probably come from NirvanaRealmManager, which is worth a check, along with whether they match what DS expects. SecureConfigurationManager is not imported explicitly here, so I need to confirm it resolves in this package's imports. The build also has to generate the DS descriptor. A test should confirm the component registers with exactly these properties and becomes active once the factory service is present.